Several social screens fall short of what users expect. A card in the community feed, whether on the public tab or the followed tab, should show its work's cover picture and a comment button. Tapping that button should open the work's detail screen at its comments. The discover tab currently lists the newest works. It should instead show an "活动 Activity" section listing current activities, and tapping an activity should open that activity's page. Without these, users cannot see a work at a glance, cannot jump to its discussion, and cannot find activities from discover.

The community test today only checks that a card's like and follow reach the fake server. The work it creates has no cover, so the test never checks whether the card draws an image. Nothing checks whether the card offers a way to the comments. The discover test adds a work named "新天地" and expects it on screen, which ties it to the newest-works section. That section is the one being replaced, so the test needs rewriting along with the screen.

For the cover, I give the work a cover URL under the server's files path, plus a width and a height. The card probably sizes its image from those dimensions, so they should be real values rather than zeros. After the like and follow checks, I bind the card's view to ItemCommunityCardViewHolderBinding and compare the URL loaded into newsCover with the work's cover URL. This needs a test helper that reports what an image view was asked to load. That helper already exists: loadedImage in the ui test package, which other tests already use.

For the comment button, the test asserts that commentContainer is shown, clicks it, and takes the started screen as an ImageWorksDetailActivity. "Opens at its comments" has to mean more than just reaching the detail screen. I wait on the main looper until a CommentFragment is added to that activity's fragment manager. The fragment arrives asynchronously after the detail loads, so this has to be an await, not a single check. On the followed tab, the feed reuses the same card. I pick the child of followRecycler whose texts include "外白渡桥" and assert that its commentContainer is shown too. That way a separate layout or adapter cannot leave the button out there. I locate the card by text rather than by position, because the recommendations area shares the screen.

On discover, I build an activity card on the fake server with forwardType 5 and put it at the head of server.activities. The server thread probably reads that list, so the insert goes inside a synchronized block on it. The work fixture goes away. The texts to wait for become the channel "建筑", the section heading "活动 Activity", the activity's title "城市影像季", and the daily card's "2099/01". The existing checks on the daily card's week and lunar date stay the same, and so does the check that the search box opens SearchActivity.

To open the activity, I find the TextView with the activity's title and walk up its parents to the first view with click listeners, then click that. Walking up keeps the test independent of which wrapper view the adapter happens to make clickable; a fixed view id would not. I then read the application's next started activity, not a live screen. I assert that its class simple name is ActDetailActivity and that its "contId" long extra equals the activity's materialId. Checking the id catches a row that opens the wrong activity. The search box's start has already been consumed by nextScreenName, so this next intent is the activity page.

The test name should describe activities instead of newest works. The app side needs real work as well. The card layout and holder must bind the cover and wire the comment container to the detail screen with comments in focus. The discover fragment must load activities and route taps to ActDetailActivity. The fake server must serve server.activities and must offer the card builder. Each of these still needs a look in the project.